The DWRManager test seeds two subjects ("Sales", "Finance") into SUBJECT_DETAILS without giving a SUBJECT_ID. It relies on the database to fill the key. The application assigns subject keys itself through its ID generator, so this setup can fail or produce keys the app does not expect. The seeding should supply keys the same way the application does.

Right now the test inserts only SUBJECT_NAME and PROJECT_ID for each subject and leaves SUBJECT_ID to the schema. That works only if the column auto-generates or has a default. The related test helpers insert into PROJECT, MAPPING_DETAILS and SUBJECT_DETAILS the same way, and they are all being moved to explicit ids. That points to the schema not generating these keys, or to the keys not matching the sequence that IDGenerator hands out. A database-made value could probably also clash with ids the application later allocates for subjects.

The fix is to take each key from IDGenerator.getNextKey(ICCConstants.SUBJECT_TYPE), once per subject inside the loop, and bind it as the first parameter with setLong. That shifts the name and project id to positions 2 and 3. I need the IDGenerator and ICCConstants imports. Unlike ComponentsServletTest, this test never reads the generated key back, so there is no getGeneratedKeys call to remove. The assertions that follow should still find both subjects by name under the project, and that is what the test needs to keep checking.